The tree data source that builds wallet tree items is hard to read. Its constructor parameter and local variables have clumsy or misleading names, and one local is declared but never used. This is a cleanup of names and dead code, and it matters for anyone maintaining the class. Behaviour must stay exactly the same: same items created, same children, same banner logic.

The constructor takes a `paramDataDrivenTree` and passes it to `super`. That prefix adds nothing, so I'll call it `dataDrivenTree`. In the item-creation method, a local `WalletTreeProxy tree` is declared and set to null but never read, so it is dead and can go. Its name also clashes conceptually with `getTree()`. The proxy that is actually used is called `aTargetsTreeProxy`, which suggests some "targets" tree that has nothing to do with wallets. I'll rename it to `proxy`. Renaming it to `tree` instead would be a bad idea, since that would invite confusion with the tree accessor.

Everything else stays as it is. The `instanceof WalletDetailComponent` banner check, the cast of `getData(index)` to `TreeItemData`, and building a `TreeParentNode` over a new `CertTreeDataSource` on the same tree all remain untouched. The removed variable is local and the renamed one is a local and a parameter, so no other code can depend on the names and nothing else needs to change. A test only has to confirm that behaviour is unchanged. The created node should still be a `TreeParentNode` wrapping the item data, with a `CertTreeDataSource` for its children.